Brainrot mobs get stuck on a one-shot animation. After an attack, scare, roar or any other single-play clip, the entity never goes back to walking or idle. It stays frozen on the last frame until another one-shot replaces it. Mobs should return to their normal state-driven animation once a one-shot clip finishes.

There is also no way to play a death animation. A death clip should be triggerable on the main controller, the same way the other one-shots are, so mobs can show a proper death instead of just vanishing.

Right now `predicate` returns `PlayState.CONTINUE` whenever the current animation is any of the one-shots: attack, scare, knock, roar, warn, merge, explode, stir, drown, flare, snap, blink or lift. The aim is to let a running clip play out. But `isCurrentAnimation` stays true after a play-once clip reaches its end. The check therefore matches forever, the flag-based branches below it (`isScaring()` and the walk/idle fallbacks) are never reached again, and the controller sits on the finished clip.

The fix I want is narrow. The guard should only hold while the controller reports the animation has not finished, so I add `!state.getController().hasAnimationFinished()` in front of the existing chain. Once the clip completes, control falls through and the flags pick the next animation. I considered clearing a per-entity "current one-shot" field when each trigger ends. That would mean tracking durations on the server side, when the controller already knows when a clip is done, so asking the controller is simpler and covers every listed clip at once.

For death, I define `ANIM_DEATH` for "death" and register it as a triggerable on the main controller next to the others. I am deliberately not adding it to the hold-list in `predicate`. Triggered animations are probably driven by the trigger machinery rather than this predicate, but that needs a look to confirm death isn't overridden by the walk/idle fallback mid-clip. Someone still has to fire the trigger when the entity dies, and possibly delay its removal so the clip has time to show. That lives elsewhere and probably changes with this. Each model's animation file also needs a "death" clip, or triggering it will fail. A test should check that after a one-shot finishes, the predicate selects the flag-driven animation, and that a still-running one-shot is not interrupted.